The continue button on AlmostDoneDialogFragment's onboarding dialog is wired through click-handling classes from old packages, with an action id that no longer matches what the shared click plumbing expects. The button should dispatch the right action, and the shared onboarding view model should be reachable from outside the fragment, matching other screens.

Right now the fragment imports ClickHandler from base and ClickDispatcher from click. The continue button is wired with ClickHandler(this, 13). The OnboardingViewModel is private and lazily resolved through getSharedViewModel, with the activity cast as ViewModelStoreOwner. The click classes now live in app.ui.clicks and ui.click, and other fragments are moving to those packages too, so the old imports need repointing. The id 13 has to become 30 so the handler routes the continue tap to the intended action. I'll still check that the receiving side maps 30 to continue.

The click handler has to reach the view model, so I'm dropping private from viewModel, as is being done elsewhere, rather than adding a getter. The lazy resolution stays as it is. The cast still fails if viewModel is read before the fragment is attached, and callers need to keep that in mind. A test should tap continue and assert that action 30 drives the onboarding view model.